The gallery list screen crashes in two cases while it scans the image folder and builds thumbnails. One is when the folder cannot be listed. The other is when a ".jpg" file cannot be decoded, for example because it is corrupt or not really an image. The scan should skip these cases instead, so the gallery still opens and shows whatever valid images it can.

The folder scan in ListGalleryActivity calls file.listFiles() on the directory and then indexes into the result from the last entry to the first. listFiles() returns null if the directory cannot be read, so files.length throws. Likewise, BitmapFactory.decodeFile returns null for anything it cannot decode. That null then goes into Bitmap.createScaledBitmap along with bmp.getWidth() and bmp.getHeight(), which crashes on the first bad ".jpg". I will return the list gathered so far when listFiles() is null, and continue past any entry whose decode fails. A bad file then costs only its own thumbnail, not the whole screen.

ShowImageActivity has the same scan pattern and an extra thumbnail write on an already-decoded bmp, so it needs the same guards. Other callers of decodeFile elsewhere probably deserve a look. Tests should cover two cases: an unreadable directory returns without throwing, and a folder mixing a garbage ".jpg" with valid ones still yields thumbnails for the valid images.